The upgrade screen decides per view model whether each cabin row's radio button is shown. The default upgrade flow has no such setting, so it cannot tell the screen what to do with the button. The default flow should keep showing the radio button on every cabin row.

DefaultUpgradeViewModel extends AbstractUpgradeViewModel and today only offers small helpers such as getGoneVisibility, which returns View.GONE. EUpgradeActivity, while inflating each cabin row, asks the view model for getRadioButtonState() and passes the result, along with the upgradeRadioButton view, to DeltaAndroidUIUtils.applyViewState. So the default view model has to answer that call. I also need to check whether the abstract class declares it and whether the other subclasses already supply their own value.

For the default flow the button should stay visible. I return a plain ViewStateBuilder().build() and do not hard-code visibility flags, so that whatever the builder's defaults are decide the state. I still need to confirm those defaults mean visible and enabled. The ViewState and ViewStateBuilder imports have to be added. A test should check that, with the default model, every inflated cabin row shows its radio button.